The download-picture test in OlderScreensJobsTest does not match a real phone. Under Robolectric, the public Downloads folder sits outside the emulated external storage root, while on a device it sits inside. The test should set up storage the way a phone does, so that saving the picture to the app's Downloads folder is exercised under realistic conditions.

The test builds the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the app name, creates its parent, then clicks img_download and the watch-ad button. The expectation is that the picture is saved even though the rewarded ad gets no fill. Robolectric, though, places the public directories outside its external storage root. Code that resolves or checks paths relative to Environment.getExternalStorageDirectory() probably sees Downloads as outside storage. That is a difference the test setup creates, not one a device has.

Rather than changing production path handling to suit the test environment, I point the shadow's external storage root at the folder that contains the public Downloads folder. That is downloads.parentFile.parentFile, set through ShadowEnvironment.setExternalStorageDirectory before the click. I do this after mkdirs so the parent folders exist. The rest of the test stays as it is, so it still pins down that the file is saved and media-scanned despite no ad fill. I add a short comment explaining the override.